Several tarot bean classes each carry a hand-written Parcelable CREATOR. Each one reads back the JSON string the bean wrote in writeToParcel and builds a typed array. The copies are identical apart from the class name, so every new bean copies the boilerplate and risks small mistakes. I want one shared way to get such a creator, so each bean declares its CREATOR in a single line.

Today ContentBean in TarotCardEntry, and QuestionDataBean and PaixingArrayBean in TarotDivinationEntry, each write themselves with dest.writeString(ResponseParser.toJson(this)). Each defines an anonymous Creator whose createFromParcel calls ResponseParser.fromJson(source.readString(), X.class) and whose newArray returns new X[size]. The only thing that varies is the class. ResponseParser already owns toJson and fromJson, so a generic factory there taking Class<T> belongs next to them.

The catch is newArray: generic code cannot write new T[size]. I'll use java.lang.reflect.Array.newInstance(type, size) and cast to T[] under @SuppressWarnings("unchecked"). A plain Object[] would fail if the framework casts it to the bean's array type. Each bean's CREATOR then becomes a call to the factory, which gives Creator<X> directly.

I still need to check whether the Parcel import becomes unused in those bean files. A test should put a bean and an array of beans into a Parcel, read them back, and check that the fields match and that the array's component type is the bean class.